Navigator actions and tree nodes decide whether to refresh by comparing dialog return codes to bare numbers, such as 0 for OK and 3 for the connection dialog's save. Readers cannot tell what these numbers mean without the comments beside them, and the comments can drift from the code. The checks should name the button they mean, with unchanged behaviour.

In ServerConnectionNode, editing a connection opens ConnectionDialog and updates the tree only when open() returns 3 and isModified() is true. Renaming through IdentifyDialog refreshes the node and session only when open() returns 0. The same bare 0 appears in many TreeNodeAction subclasses, such as the Constraint, Key, Role, Alert and TableSpace actions. Comments like "return code 0 is the OK button" exist only to explain the number. JFace already defines Window.OK as 0, so I compare against that and import org.eclipse.jface.window.Window wherever it is needed.

The 3 is specific to ConnectionDialog, so no JFace constant fits it. I give it a name on the dialog itself, ConnectionDialog.SAVE_ID. That constant must exist and must equal the ID the dialog's save button really returns; that still needs a look. Every value stays numerically the same, so behaviour should not change. The isModified() guard and ServerManageAction's isOkButtonPressed() branch stay as they are. A test should check that saving a modified connection still updates the node, and that cancelling either dialog leaves the tree untouched.